In the AppComponent dependency graph, the static accessor that returns the component's ApplicationContextModule is called getModuleSet. The name suggests a collection of modules, but it hands back the single module that supplies the application Context. Every place that injects a Context goes through it, and the constructor's doc comment refers to it as well. That makes the factory switch hard to read next to getDataModule. I want the accessor named for what it returns, with all call sites and the comment consistent. There should be no change in behaviour.

Right now AppComponentImpl keeps two module instances as fields: appModule, an ApplicationContextModule, and dataModule. It exposes each through a static accessor that takes the component instance. The data one is getDataModule and reads naturally. The context one is getModuleSet, which returns instance.appModule. Each provider case that needs a Context wraps that call in ApplicationContextModule_ProvideContextFactory.provideContext. That covers the data store in case 3, the shared location manager in case 22, and DeviceInfo, PlaybackController, MobileAdService, NetworkChecker, LocalizedResources, GuidePreferences, RemoteDataManager, the three map launchers, LocationService and the offline map service. It also covers createNotificationHelper in the nested component and the MainViewModel factory in the view-model switch. So the misleading name shows up in almost every Context-bearing binding.

The trouble is only about names, but it matters in this file. The comments already warn that some bindings are told apart only by field names, for example the two RemoteDataManager types, where a mix-up surfaces as a run-time cast failure. When one accessor's name doesn't match the field it reads, checking the switch by eye becomes less reliable. The constructor's doc comment also says later get() calls reach the modules "through getDataModule and getModuleSet", so the comment carries the same confusing word.

I'm renaming the method to getAppModule, after the appModule field it returns, which pairs it with getDataModule. I considered a few alternatives. Keeping getModuleSet as a deprecated alias would leave two names for one thing. Inlining instance.appModule at each call site would break the pattern every other binding uses, where fields are reached through static getters. Naming it after the Context, such as getContextModule, would be accurate, but it wouldn't line up with the field name, and the field name is exactly what a reader matches against.

The rename has to be complete. Every getModuleSet call in the main switch, in createNotificationHelper, and in the view-model factory's case 0 must change, along with the doc comment. If one is missed, the build fails, which is a fine guard in itself. Before finishing I still need to search the rest of the project for any other caller of getModuleSet, since the method is package-visible and static. I expect there are none, but that needs a look.

Edge cases are few because no logic moves. The constructor still stores both modules before initialize, and no provider resolves during construction. The getter still returns the same field. The provideContext wrapping and the argument order in each constructor call stay the same. I'll leave the DoubleCheck scoping and the switching ids alone, so the data store is still created once per component.

For tests, nothing new in behaviour needs pinning. A compile plus the existing graph tests is enough, ideally ones that resolve a few Context-consuming bindings such as NotificationHelper, LocationService and MainViewModel and check that they receive the application context. If a test already asserts that the data store and the shared location manager are built from the same DataModule instance, it should keep passing unchanged. That would confirm the rename didn't accidentally swap a module accessor.